The sign-up test carries its own copies of two chores that other tests also need. One walks a dialog's view tree to find and tap an option by its label, such as "相册" in the avatar picker. The other opens a raw HTTP connection to the stub server to fetch the user's info by token. These copies make the test long and noisy, and they will drift from the shared versions. The test should read as the sign-up flow only, with the same checks on the toast, the stored token, the user name and the avatar path.

Right now ActivitySignUpTest has a private recursive findText that walks from a View through every ViewGroup child until it hits a TextView whose text equals the label. The gallery-avatar test calls it on the latest ShadowDialog's decor view and clicks the result. If the label is missing, findText returns null and the test fails with a bare NullPointerException rather than a clear message. After sign-up finishes, the test builds an HttpURLConnection to StubServer.get().url() plus "user/info/getUserInfo", sets POST and the token header, reads the whole stream with a Scanner, and asserts that the body contains the user name "张三" and "files/avatar".

Neither piece has anything to do with sign-up itself. The project has helpers in yidu.contact.android named Dialogs and Backend that are meant for exactly this, so I call Dialogs.clickText on the latest dialog with "相册", and Backend.post with the path, the token and a body, turning the result into a string for the same assertion. I could instead move findText into some other test base class, but the point is to have one place for dialog tapping and backend calls, not a second copy. Once these calls are gone, the View, ViewGroup, TextView, HttpURLConnection, URL and Scanner imports are unused and go away. StubServer stays imported, since it is probably still used elsewhere in the class.

There is one behavioural difference to check. The old request sent no body, and Backend.post takes one, so I pass "{}". The stub's getUserInfo handler probably ignores the body or accepts an empty JSON object, but that still needs a look. I also need to confirm that Backend.post builds the URL from the stub server's base and sends the token the way the stub expects. Otherwise the request reaches the wrong place or fails for lack of auth, and the assertion fails even though sign-up worked. It is also worth checking that the toString of whatever Backend.post returns gives the raw JSON text. The check looks for "\"bizUserName\":\"张三\"" literally, so a reformatted or unicode-escaped form would break it.

The test should keep checking the same outcomes: the title reads "活动注册", the activity finishes, the toast is "注册成功！", and the stored token fetches info naming 张三 with an avatar under files/avatar. If Dialogs.clickText fails when the label is missing, that fails more clearly than the old null dereference did.